The `sconnect` method, which opens a tunnel through the local HTTP proxy, wraps its whole handshake in a try/catch that only closes the socket and rethrows the same `IOException`. The nesting makes the steps (connect to the proxy, optional read timeout, send CONNECT, read the reply headers, check for a 200 status) harder to follow. The method body should read as one flat sequence. Errors from connect, write or read should reach the caller unchanged, and a non-200 reply should still close the socket and throw.

Today `sconnect` creates a `Socket` and connects it to `getHttpProxy().address()` using the given timeout. It sets `setSoTimeout` only when `sotimeout > 0`, then writes a `CONNECT host:port HTTP/1.1` request. It reads the reply one byte at a time into a 128-byte buffer, stopping at the CRLFCRLF that ends the headers or when the buffer is full. If the text starts with `HTTP/1.1 200 `, it returns the socket. All of this sits inside a try block whose catch for `IOException` closes the socket, swallows any error from that close, and rethrows. After that block comes a separate try that handles a non-200 reply.

What I want is to lift the handshake statements out of that wrapper to method level. That way the sequence of steps is visible without the extra indentation. I am not touching the byte loop, the 128 limit, the header-end check, the UTF-8 decode or the status prefix. The trailing non-200 handling also stays as it is. I am only dropping the wrapper, not putting a different guard such as try-with-resources or a finally in its place. A finally would also run on the successful return, and this method has to hand the open socket back to the caller.

There is a consequence to weigh honestly. Without the catch, a failure in `connect`, `getOutputStream().write` or `is.read()` leaves `conn` unclosed by this method. This includes a `SocketTimeoutException` when `sotimeout > 0`. The exception still propagates with its original type and message. Before going ahead, I need to check how callers of `sconnect` react to these exceptions, and whether leaving the socket to be reclaimed later is acceptable for them. If it is not, this restructuring is the wrong move. The existing edge cases stay as they are: `sotimeout` of 0 can block on the read, and `is.read()` returning -1 is stored as a byte.

Tests should cover four cases. A proxy replying `HTTP/1.1 200 ` followed by CRLFCRLF should give back a connected socket, and no bytes after the headers should be consumed. A non-200 reply should still close the socket and throw. An unreachable proxy address should surface the same `IOException` type as before. A proxy that never answers, with a positive `sotimeout`, should produce a timeout exception at the caller.